After New, Open or Undo, the "Gerichter Graph" menu checkbox keeps its old tick even when the loaded graph's direction differs. The edge-mode buttons do not match either. Both should follow the graph that is now showing, so the UI never shows the wrong direction.

Right now createSelectDirectedMenuItem builds the checkbox, attaches a listener that calls logic.switchDirectedGraph with the selection state, and ticks it with setSelected(true). Because setSelected fires no action event, the logic is told nothing about that initial state. Once the method returns, GuiElements keeps no reference to the item. So when the GUI receives a new graph, it can update the grid and snap checkboxes through GuiElements but has no way to reach the direction box. That is the whole cause of the mismatch.

I'll register the item in GuiElements, the same way the grid and snap boxes are registered, and add a getter/setter pair there. Then the graph-setting code in GedGui can compare the box against meta.isDirected(). Only when they differ does it set the box and call switchDirectedGraph, because rebuilding the buttons resets the edge mode. Since setSelected does not fire the listener, there is no feedback loop into logic.switchDirectedGraph. A test should load a directed graph and then an undirected one, then check that the box follows. It should also load a graph with the same direction and check that the edge mode stays unchanged.